The main login screen no longer lines up with its layout binding or with the login presenter it drives, so the module does not build. It still refers to view fields by short names whose meaning is unclear and calls presenter methods under names the sibling login screens no longer use. I want it brought back in step, keeping behaviour exactly as it is today: the same buttons wired, the same logo chosen, the same agreement gate before WeChat login, and the same presenter calls after phone or WeChat verification. Tapping every login entry point should still work.

Right now the activity's initData, setListener-style setup and message handling all reach into the generated binding through fields called Ii, Io, Im, ER, Il and Ik. What those letters stand for is unclear. From how they are used I can read each one's role. Ii is the main login button, with green pressed and released backgrounds. Io is the password-login text with a top compound drawable. Im is the alternative "through" login button. ER is the logo ImageView that the long brand if-chain sets. Il is the SVGA animation view. Ik is the checkable agreement control that also carries the spannable agreement text. The activity also calls checkWechatAccount, loginByPhoneCode, wechatLogin and handleUserInfo on LoginPresenter.

The build break comes from both ends. The binding for this layout probably now exposes descriptive ids: btLogin, tv1, throughLogin, ivLogo, svgaAnimView and rbAgree. The presenter's entry points also seem to have settled on checkWxLogin, loginByVerifyCode, wxLogin and prepareMainRoute. The other login screens are being aligned the same way. NewLoginTwoActivity now calls loginByVerifyCode and wxLogin, and QuickLoginActivity calls requestAppSetting, which this activity already uses. So the fix is to use those names here too.

I'm choosing a straight rename of every reference rather than adding aliases or wrapper methods in the presenter. Aliases would keep two names alive for the same operation, and the sibling activities are already moving to the new ones. Each old field maps one to one onto a new id, so no logic has to move. The mapping I'm relying on is Ii to btLogin, Io to tv1, Im to throughLogin, ER to ivLogo, Il to svgaAnimView and Ik to rbAgree.

Behaviour has to stay identical. The brand chain compares string literals, so only the "kuangyi" branch ever runs, and it still sets ic_kuangyi_launcher on the logo. The touch listeners still return false, so the throttled click still fires after the pressed look is applied. The agreement check in startWechatLogin still shows LoginInHitiDialog when the box is unticked, ticks it on submit, and then starts UMShare authorization. In the quick-phone handler, a "login" action still shows the loading view before calling the verify-code login. The WeChat path still calls wxLogin only when wxLoginVM is non-null with a non-empty access token. Users with a setting map are still handed to the presenter, and others get the default map.

What else needs a look: the layout XML ids and LoginPresenter's method signatures. The arguments must keep the same order. That is access token then openId for the WeChat check, and verify code then phone number for the code login. I also need to confirm that onClick in this class switches on the matching view ids, and that no other code in the file still refers to the old binding fields. The other login screens and the phone-code screen are getting the same treatment and need to compile alongside this one.

A test should first pin down that the module builds. On the screen, it should check the following:
- tapping the login button, the password entry and the alternative login each reach onClick;
- the logo shows the kuangyi launcher icon;
- with the agreement unchecked, WeChat login opens the hint dialog, and confirming checks the box;
- a quick-login "login" result leads to the verify-code login with the code and number in that order.